The portfolio last-price column no longer lines up with the renamed accessors on the column base and on instrument items. It needs to work with the current names and keep its behaviour: price pips, tick decoration, and decimals taken from the position, or 0 when there is no position.

Today `updateCell` in `PortfolioLastColumn` does several things before it calls `super.updateCell`. It passes `getCellState(dataItem)` to `ColumnDecorations.setPips`. It sets the tick decoration from `updateFlags`. It casts the item to `InstrumentItem` and reads its `PositionRecord` through `getPosition()`, so the decimals come from `rpp.getDecimals()`, or 0 when that record is null. The accessors around this column are being renamed in other places too. Adapters now use `getPosition(Object)` for index lookup, which is probably why the item-level position getter moves to `getDetails()`. The pips input is the cell's text, so `getCellText` is the name that says what it is.

The fix is to point the two calls at `getCellText` and `getDetails` and change nothing else. The null check and the fallback to 0, the order of the decoration calls, and the `InstrumentItem` cast all stay as they are. I still need to check that `getDetails()` on `InstrumentItem` returns a `PositionRecord`, and that it still returns null for rows without a position. A test should pin down the decimals for an item with a position and for one without, where 0 is expected.